In the PIN help branch of the transfer click handler, the local variable that selects which help flow to run is named `inMode`. That name does not say what the value means: 1 for feature code 18, 2 for feature code 44, one per operator. It should be renamed so the code and its comment say it identifies the operator. Behaviour must not change.

In case 3 of the click listener, the code checks `TransferActivity.featureCode`. For "18" it sets a longer Arabic help message and a selector value of 1. For "44" it sets a shorter message and a value of 2. For any other code it returns, so the click does nothing. The value is passed into `PinHelpCallback` together with `activity`, and that callback is stored in the static `ActivationDialogState.resultCallback`. Calling the value `inMode` suggests some input mode. What it really does is tell the callback which operator's activation flow to follow. The comment above it repeats the same unclear name.

I'll rename the local to `operator` everywhere in this branch: the declaration, both assignments, the comment, and the constructor argument. Introducing named constants or an enum would change more than this branch and touch the `PinHelpCallback` signature, so I'm keeping it to a plain rename. The `PinHelpCallback` constructor's own parameter name probably deserves the same look, but I'd check that separately. No values, messages, or control flow change. A test only needs to pin that codes 18 and 44 still pass 1 and 2 to the callback, and that any other code still returns early.